In the body log screen, if I switch to another screen and back, and the app is then paused and resumed (another screen shown over it), a weight I pick also reaches the picker of the body log screen I left. Only the picker now showing should take the value.

The weight field in BodylogFragment is an EditTextPicker whose picked value probably arrives through the event bus. Selecting drawer item 3 and then item 2 builds a new BodylogFragment with its own etWeight picker. The old one is probably never dropped from the bus. On resume, everything registered for the scope likely goes back on the bus, stale picker included, so both pickers take the next result. The pause matters: without it the stale subscriber may stay off the bus. Both pickers share R.id.etWeight, so filtering results by view id cannot tell them apart. I would rather end a picker's registration when its fragment's view goes away, so a resume cannot bring it back. I still need to check how the scoped bus handles registrations made while a scope is paused.

The test opens the body log and keeps the first picker and its value. It switches to item 3, back to item 2, then calls a new AppTest helper, pauseAndResume, which pauses and resumes the started activity and idles. It enters 81.5 in the picker now shown and asserts that picker reads 81.5 while the left one still holds its earlier value.